The premium plans screen asks the billing service for the monthly and yearly subscriptions using fixed product ids. It only finds prices when the activity's own subscription names happen to match those ids. It should always request the plans the activity actually offers, so the prices reliably appear.

Right now queryForInAppProductDetails builds its SKU list from two literal ids, "hc_monthly_premium_10" and "hc_one_year_premium2", and queries them as SUBS. Its comment admits the catch: the refresh methods find prices only if monthlySubscriptionName and yearSubscriptionName match these ids. That gives two sources of truth that can drift apart. If the names change, the query keeps returning the old products and the plans show no price. I'll build the list from monthlySubscriptionName and yearSubscriptionName directly, and shorten the comment to say that. I considered leaving the literals and adding a consistency check, but that keeps the duplication instead of removing it.

The one edge case is ordering. The fields must be set before this query runs, otherwise a null goes into the SKU list. I still need to check where they are assigned. A test should drive the activity against the stubbed billing client and pin two things: the requested SKUs equal the activity's names, and both plan prices then get displayed.